On a device with no location fix yet, ActivityMain crashes when it connects to the location client or refreshes the nearby stops. mLocationClient.getLastLocation() returns null, and the code calls getLatitude() on it. The app should start without crashing, show no stops, and fill in the nearby stops once a fix becomes available.

In two places ActivityMain takes mLocationClient.getLastLocation() and reads its latitude and longitude right away. The first is the connected path, which pushes the position into AppData.setLocation. The second is the nearby-stops refresh, which computes mLat and mLng from it. getLastLocation() returns null until the device has had any fix, so both paths throw. I want a null check at each place, not a made-up default coordinate. With no fix, AppData keeps whatever location it already holds, and the refresh returns early, so the list and AppData are left alone. A placeholder position would list stops around a point that means nothing. The next resume after a fix arrives goes through the normal path.

The test should start the activity with the last known location cleared, then pause and resume it. It should check that AppData's latitude is still 0 and that the list adapter is empty. Next it restores the fix, resumes again, and waits for the full stop count, 38 in the populated data. To do this, the test helper needs a way to set or clear the last known location, and it needs to hand back the ActivityController so the test can drive pause and resume.